The YouTube playlist import manager is very hard to read and maintain. It refers to the Google API client, the RxJava pipeline and the account helper through short, unclear names like single letters and suffixed identifiers, so nobody can tell which transport, JSON factory, credential type, scheduler or subscriber callback is in use. Please make this class read in terms of the real library types and callback names, matching the package and helper naming now used elsewhere in the app. The import flow (account selection, playlist fetch, auth recovery, saving and opening the first playlist) must behave exactly as it does today.

Right now this class builds its YouTube client from a credential typed as com.google.api.a.b.b.a.b.a.a_2, a transport typed as v, and a JSON factory typed as a_2. It subscribes to repository observables with calls like .b(f.g.a_2.c()) and .a(f.a.b.a_2.a()), and it overrides a(Throwable), a(Object) and r_() on a subscriber class k. The logic is fine, but the names hide everything. I can't tell which call is subscribeOn and which is observeOn, or which override is onError and which is onNext, except by their argument types. The repository and the download manager are moving to rx.Observable, rx.Subscriber and the rx schedulers, so this class has to follow or it won't match what fetchUserPlaylists and savePlaylists now return.

My plan is a straight mapping to the real names. The credential becomes GoogleAccountCredential, built with usingOAuth2 and given an ExponentialBackOff. The transport comes from AndroidHttp.newCompatibleTransport(). The JSON factory is JacksonFactory.getDefaultInstance(). Both pipelines subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and the callbacks become onNext, onError and onCompleted. The auth-recovery type check becomes UserRecoverableAuthIOException. getCredential returns the named type, so callers that apply the chosen account should keep compiling, though those call sites still need a look. I'm not restructuring anything, for example by splitting the exception-as-item pattern into onError. The repository deliberately emits the IOException through onNext so this side can tell a recoverable auth failure apart from other failures, and changing that would change behaviour this task says must stay fixed.

NamedEvent now lives in the event package rather than subscriber, as the artist fragment already imports it, so the import moves. The download manager imports it the same way. The GoogleAccountHelper calls change names too. isServiceAvailable becomes isGooglePlayServicesAvailable, showServiceUnavailable becomes checkGooglePlayServices, and requestAuthorization becomes chooseAccount taking the auth exception. The old chooseAccount taking the credential becomes signIn. I need to confirm the helper actually declares these signatures. The reuse of the name chooseAccount is the trap: the new two-argument chooseAccount(fragment, exception) must not be confused with the old chooseAccount(fragment, credential), which is now signIn. The private chooseAccount(Fragment) in this class keeps its name but must delegate to signIn.

Several edge cases must come through unchanged. Only the services-unavailable branch calls setImporting(false). Choosing an account leaves importing untouched. The UserRecoverableAuthIOException test stays ahead of the generic Exception branch, because that exception is itself an Exception and reordering would swallow the auth prompt. The empty onCompleted in the fetch subscriber stays empty. In the save subscriber, onNext still calls super.onNext before registering the playlists with DaoManager. onCompleted still calls super.onCompleted and then opens playLists.get(0). The early return on an empty list elsewhere is what guarantees index 0 exists.

Beyond this class, everything that shared the old names has to move in step. That covers the repository's return types, the NamedEvent base class, GoogleAccountHelper, and whatever calls getCredential. Probably other files that subscribe to these observables too.

For tests, first the project must compile against the rx and Google client types. Then a check with a fake repository: emitting a UserRecoverableAuthIOException leaves importing true and routes to the helper's recovery path. A plain IOException clears importing and shows the failure toast. A playlist list leads to saving. A save that completes opens the first playlist. A Play-services-unavailable check clears importing without fetching.